Detaching any fragment built on BaseFragment can crash, for example when a pager drops an off-screen page or a fragment is removed from its container. Fragments need to detach and later re-attach, with their child fragments, without crashing.

Today BaseFragment.onDetach uses reflection to find androidx Fragment's private mChildFragmentManager and sets it to null. It throws a RuntimeException if the field is missing or cannot be accessed. With the androidx version in use, performDetach reads mChildFragmentManager right after onDetach returns, and then renews it itself. Because we have just nulled it, that read probably fails. The clearing was meant to force a fresh child manager on re-attach, but the library already does that, so the write is both unneeded and harmful. Pager adapters built on FragmentPagerAdapter detach pages as the user swipes, so this path probably runs often.

I am dropping the write and leaving only a read of the field, with a comment explaining why it must not be cleared. The lookup stays, so a missing field still throws as before. Deleting the whole block is the other option, and it may be worth weighing later. A test should detach and re-attach a BaseFragment subclass that has a child fragment, check that nothing throws, and check that the child fragment manager works after re-attach.